In the address list row binding, the text view that marks an address as lacking required details is exposed as `notAvailableText`. That name suggests the address is unavailable, while the view actually flags an incomplete address. Callers should reach this view under a name that says what it shows, and the row should bind and inflate exactly as it does today.

`ItemMyAddressBinding` exposes the `DeliveryTextView` found under `R.id.notAvailableTextView` as the public field `notAvailableText`. The same name is used for the constructor parameter and for the local variable in the bind method, which calls `ViewBindings.findChildViewById`, breaks to the missing-id path when the view is null, and passes it to the constructor next to `pinIcon`, `subtitle` and `title`. The field name says "not available", but the view probably tells the user the address is incomplete. That mismatch is worth fixing because other binding classes in this batch, such as `CardPreviewBinding`, are also moving to clearer names.

I'm renaming the field, the constructor parameter and the local variable to `incompleteIndicator` together, so the class stays consistent. The lookup keeps `R.id.notAvailableTextView`. Renaming that resource id would also mean changing the layout XML and every other reference to it. Keeping the id means missing-view handling still reports the same resource name, and nothing in the layout has to change. Any Kotlin or Java code that reads `binding.notAvailableText` will stop compiling, so I need to search for those uses, probably in the address adapter or view holder, and update them. A test should bind a row and check that `incompleteIndicator` is the same view as `findViewById(R.id.notAvailableTextView)`, and that binding still throws the missing-view exception when that id is absent.